The shared UI observer that routes LiveData updates to screens is out of step with the views and adapters it calls. The METAR sheet adapter now takes a list of cells rather than a single one, and two callbacks, for receiver status and sensor batches, have been renamed. The observer must be updated so the app builds and the updates reach their screens again.

UiActionObserver switches on `kind` and casts `target` and `value` before calling into the receiving object. For the METAR bottom sheet it builds one MetarCellModel and passes it directly to MetarAdapter. For kind 7 it calls onReceiverStatus on a DetailsView. For kind 9 it calls onSensorBatchUpdated on a SpiderMessageHandler. These three call sites no longer match the changed signatures elsewhere in the project. The adapter now expects a collection, probably so that more than one METAR row can be shown later. The two interface methods now go by onStateChanged and onSensorBatchReceived.

The smallest fix that keeps behaviour unchanged is to wrap the single item with arrayOf(item). The sheet still shows exactly one cell, and I leave building a real list out of this step. The two callbacks are a pure rename, with the same argument types and the same casts, including the existing comment that a null status throws at the cast. The other implementers of DetailsView and SpiderMessageHandler still need a look to confirm they override the new names. A test should check that the adapter gets a one-element array, and that kinds 7 and 9 reach the renamed methods.